When the app starts with no signed-in user, it skips any welcome step and goes straight into the start flow (splash, onboarding, permissions, sign-in or guest page). A new visitor gets no front door: no obvious way to log in with e-mail, create an account, or pick Arabic or English before going further. I want the launcher to show a proper welcome screen when nobody is stored. It should offer e-mail login, sign-up, continuing without an account and a language switch, and show the app version. A returning signed-in user should still be routed straight on as today.

Today the launcher's onCreate points `layout` at `android.R.id.content` and never inflates a layout of its own. It reads the push model and `reset_auth` and, if asked, clears the auth state and deletes the stored user. Then it looks the user up on the IO dispatcher and branches. A stored user goes through `displayWelcome()`, which waits for a connection and routes on. Anyone else goes to `openInitial()` at once. So with no user there is nothing to see: the "content that fades out" is just the empty window content, and the visitor lands in InitialActivity with no choice offered.

I'll inflate `ActivityWelcomeBinding` and make `relativeLayout62`, the splash cover, the view that fades. The welcome controls sit underneath it. The login button starts `ui.login.LoginActivity` and the register button starts `RegisterActivity`. "Continue without an account" calls `openInitial()`, which keeps passing the push model, the type and the opening link exactly as before. `splashAppVersion` gets `BuildConfig.VERSION_NAME`. The language label reads `LocaleHelper.getSavedLanguage`. When the saved language is "ar" it offers English, otherwise Arabic. Tapping it changes the language and calls `recreate()`, so the screen rebuilds in the new locale without leaving the launcher.

The user lookup moves out of onCreate, which now just calls `displayWelcome()` after the optional reset. `displayWelcome` then has to make the decision itself. It routes a stored user to InitialActivity and otherwise fades the cover out over the welcome layout. I prefer that to keeping the branch in onCreate and calling a separate "show welcome" path. The cover is already what `displayWelcome` animates, and one entry point keeps the handler and retry runnables in one place. The class comment needs rewriting to say this. I still need to check that `displayWelcome`'s body really reads the user and takes the no-user branch; the single call depends on it.

The screen also joins the presenter pattern. It implements `WelcomeContract.View`, builds a `WelcomePresenter` from the injected `apiService`, and attaches it in onCreate. onDestroy detaches it before removing the pending route and retry callbacks, so a late response cannot reach a dead activity. Of the contract callbacks, only the registration link does anything for now. When the server answers with `success` it opens the URL in the browser through `openUrl`. Social login and app update are left empty. `openInitial` loses its `private` modifier, probably so other code can reach it; I should confirm who needs it.

A few edge cases to think through. `recreate()` replays onCreate with the same intent, so a launch that carried `reset_auth` clears the already-empty state again. That is worth a check but is probably harmless. The language label is chosen once per creation, which is fine because every switch recreates the activity. The cover must really end up hidden when no user is stored, or the buttons stay covered. LoginActivity also has to keep the member it signs in once login succeeds, rather than just finishing with a result.

A Robolectric test should start from its own empty database by resetting the `AppDatabase` instance. Another test's stored user would otherwise skip the welcome screen. It should wait until `relativeLayout62` is GONE. It should then check that the register button starts RegisterActivity and the login button starts LoginActivity. Against a local backend, a wrong password should bring up a dialog containing "Wrong e-mail address or password", and the seed's member should be able to sign in.